The topic-based change receiver servlet leaks JMS resources. Its JNDI context stays open if a lookup fails. Its topic connection is never closed when the servlet is taken out of service. Both should always be released, so that redeploys or shutdowns do not leave connections open.

Today the setup code builds an InitialContext, looks up the Topic under queueName and the TopicConnectionFactory under factoryName, and only then calls ctx.close(). If either lookup throws a NamingException, or the cast fails, the close is skipped and the context leaks. I'll wrap both lookups in try/finally so the context closes on every path. I'll declare topic and factory before the try so they stay usable afterward for createTopicConnection. Moving the rest of the setup inside the try would hold the context open longer than needed.

The connection field is opened once and used by publish, but nothing ever closes it. I'll override destroy() so it closes the connection if it is non-null, logs a JMSException through localLog instead of rethrowing, nulls the field, and still calls super.destroy(). The null check covers a servlet whose setup failed. A test should pin down two things: the context closes when a lookup throws, and destroy closes the connection exactly once and tolerates a null connection.